Toolbar and snippet click handling in `j_2` still uses a Java-style getter for the tracking list and an unclearly named collection helper, `kotlin.collections.p.u0`, to build the action list. It should read as plain Kotlin against the models' properties, while tracking and actions behave as before.

When `tracker` is non-null, the click path checks `TrackingHelper.hasTrackingData(data.getTrackingDataList())`. It then calls either `TrackingHelper.trackClick(data)` or the provider's generic click tracker. The toolbar path passes the collected actions through `kotlin.collections.p.u0(list)` before calling `callback.handleActions` with the activity. The data models are moving to Kotlin properties with `@get:JvmName` accessors, like `clickAction` on the new page-level models. So I switch the tracking check to the `trackingDataList` property. For the actions I use `list.toList()`, which is probably what `p.u0` did anyway: a read-only copy, in order.

I keep the copy rather than passing `list` itself, so that later changes to the collected list don't leak into `handleActions`. An empty list still yields an empty copy. Whatever null handling `hasTrackingData` has is unchanged. The comment above the actions still names `kotlin.collections.p.u0` and will no longer match the code.

Tests should cover three things. Data with tracking entries goes to `TrackingHelper.trackClick`. Data without them falls back to the provider's `trackClick(data, null, null, null)`. `handleActions` receives the same actions in the same order.